The key handlers on several screens switch on the result of getGameAction using bare integers (1, 2, 5, 6, 8). The reader has to look up what each number means, and the meaning is kept alive only by "KEY_DOWN"-style comments. The handlers should name the game actions they react to, so the navigation logic reads plainly and stays correct if someone edits it. Behaviour must stay exactly the same.

In TextScreen, the key handler switches on MainController.getInstance().canvas.getGameAction(keycode). Its cases 6, 1, 2, 5 and 8 carry comments that say they mean down, up, left, right and fire. ProfileScreen2, ScorecardScreen, LiveMatchScreen and SquadScreen follow the same pattern. Some of them even keep comments that map the numbers to actions. The numbers match the MIDP Canvas game-action constants, so the fix is to switch on Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas in each file. A class-local table of constants is the other option, but it would repeat values the platform already defines. I also don't rename getGameAction or restructure the handlers, because this is meant to be a readability change only.

These are compile-time int constants, so they work as case labels and the compiled switch stays the same. I leave every branch body and every fall-through untouched. In SquadScreen, for example, FIRE still drops into the empty cases, and ScorecardScreen's LEFT/RIGHT blocks keep their existing return-or-fall flow. SquadScreen's leftover 3, 4 and 7 labels stay as they are, since those cases are empty and I only replace the constants that Canvas names. The other changed files use the same import and renames. Any remaining screens should probably be checked for stray literal game-action codes. A test should send each direction and fire to every screen and confirm that selection, paging and menu behaviour are unchanged.